The bookrack book screen drives its move, delete and group-change flows with bare numbers: the group panel mode is 8 or 9, the edit action is 4 or 5, and handler messages are 3 and 7. Nothing in the screen says what these numbers mean. They also have to match values that helper code sends back, so they can drift apart without anyone noticing. The screen should use the project's shared named values for these modes, actions and message codes. Move, delete and group-change behaviour must stay exactly as it is.

Today the fragment tracks how the group panel was opened with the integer field groupCurrentMode. The move button sets it to 8 and changeBookrackGroup sets it to 9. The same two literals are checked again when the panel closes: 8 calls adapter.recoverAllData, and 9 clears edit mode and calls changeStatus(false). They are checked a third time in the group click handler, where 8 starts BookrackFragmentHelper.changeBookGroup and 9 handles a group change. The delete and move buttons call toDisposeMoveDelete with 4 and 5, and that method switches on those same numbers. mHandler switches on msg.what 3 for a finished delete and 7 for a finished move.

The problem is that each number only means something by agreement across several places. Message codes 3 and 7 are worse, because they are probably posted by the helper classes, not by this fragment. If anyone renumbers one side, the switch falls through silently and the progress dialog never goes away. The comments ("Mode 8 moves…", "what 7") are doing work that names should do.

I want to use the shared Constant class for every one of these: the two panel modes, the delete and move actions, and the delete-done and move-done message codes. No other file changes with this, so the constants are probably already defined there. I still need to check that BOOKRACK_MODE_ONE, BOOKRACK_MODE_TWO, BOOKRACK_DELETE, BOOKRACK_MOVE, BOOKRACK_DELETE_OVER and BOOKRACK_MOVE_MARK hold exactly 8, 9, 4, 5, 3 and 7. I also need to check that the helpers post the same constants, or at least the same values. They must be static final ints, or the switch case labels won't compile.

I could declare private constants in this fragment, or turn the panel mode into an enum. Fragment-local constants would not help the handler codes, because those have to agree with the helpers, and a shared definition is the whole point there. An enum is heavier than needed. It also does not fit Message.what or the int parameter of toDisposeMoveDelete without conversions. Reusing the existing shared class keeps every call site an int and removes duplication.

There are some edge cases. groupCurrentMode presumably starts at some default. If neither mode matches, both the close branch and the click branch do nothing, and that stays true. I must not change any comparison shape: the else-if ordering and the hasSelected guard around the mode switch stay as they are. There must also be no accidental collision between constants used in the same switch. If two of them shared a value inside one switch, the compiler would reject the duplicate label, which is a useful check. The comments that still cite 8, 9 and 7 may be worth rewording to the names, but that changes no behaviour.

A test should pin down the observable flows, not the numbers. Delete with a selection shows the delete dialog, and on completion the handler dismisses the progress dialog, refreshes the adapter, saves the list and updates the tip. Move opens the group panel with flags reset, and tapping a group moves the books and hides the panel when the move-done message arrives. Closing a panel opened by move keeps edit mode. Changing group and then closing leaves edit mode. Tapping an already-selected group still closes the panel.